On the edit-profile screen, the area sent to the server is wrong. The code treats the city id as the item's position in the area list plus one, and the province id as the position of the first entry with that province plus one. The server expects real region codes. So saved areas come out wrong, and a saved area does not reselect the right item when the screen reopens. Saving and loading should use the actual codes, submitted as "province,city".

Right now UserInfoActivity guesses area ids from list positions. On load it selects the item at city.getId() - 1, after a bounds check against areaView.getCount(). On save, areaParam reads R.array.user_areas, splits the selected "省 市" label on a space, and scans earlier entries for the first one with the same province. It then sends those two position-based numbers. This only works if the server numbers regions in the same order as the list, and it breaks whenever the list is reordered or the codes are real administrative codes. I'll add a parallel integer array, user_area_ids, holding the city code for each entry in user_areas. On save I look up the selected position's code. The province code is just the city code divided by 100, i.e. its first two digits, so I no longer need to string-match labels at all.

On load I scan the ids array for the user's city id and select the matching index. If nothing matches, the selection is left as it is, which replaces the old bounds check. The two arrays must stay the same length and in the same order. If they drift apart, the lookup in areaParam can go out of bounds, so the resources need a careful look. The unused Arrays and List imports go. A test should pin down the submitted "province,city" string for a known entry, and check that a stored city id restores the right spinner position.